The hand-written production classes for decorated access handling refer to their children by bare positional integers, such as 0 and 1 for the expression and the attribute occurrence. If a child list is ever reordered, or a new child is inserted, these literals silently point at the wrong child. The result is wrong undecoration, forwarding or unparsing, and nothing fails at compile time. Every child access should go through the production's named child index for e and q, the way generated code does. Then the child order is defined in one place and these classes stay correct when it changes.

In PdecoratedAccessHandler, three places reach into children by literal position. evalUndecorate rebuilds a Paccess from context.childDecoratedLazy(0) and childDecoratedLazy(1). evalForward reads found and attrDcl from childDecorated(1) and passes childDecoratedLazy(0) and (1) to the chosen handler. The unparse equation appends the unparse of child 0, a ".", and the unparse of child 1. The code reads correctly only because the comments say unparse(@e) and unparse(@q), and the reader has to remember that 0 is e and 1 is q.

The problem is that these numbers are a second, implicit copy of the signature's child order. The production probably already has named index fields i_e and i_q that the rest of the runtime uses for child lookups. If those indices change, the literals here do not change with them. Nothing catches the mismatch, because childDecorated takes an int and every child is some Decorable. The symptom would be a confusing runtime error, or an unparse that quietly swaps its halves.

I could add local constants in each class, or leave a comment next to each literal. Both still duplicate the ordering, so neither solves the problem. Using i_e and i_q directly ties every access to the single declaration. This is a purely mechanical substitution: the value at each site stays the same today, so behaviour does not change. The laziness stays as it is too. The thunked right half of the unparse still demands q's unparse only when append needs it, and the forward still checks found before touching attrDcl.

The same literal pattern appears in the sibling handlers, so I will apply the same edits there. PtransDecoratedAccessHandler and PinhDecoratedAccessHandler need it in evalUndecorate and in unparse, and the trans handler also needs it where it reads q's typerep. PunrestrictedAttributeDef uses literals 1, 3 and 5, which map to i_dl, i_attr and i_e, across undecoration, the found and attrDcl checks in the forward, and the arguments to the default attribute def. The other hand-written productions probably need the same sweep, and I should grep for childDecorated( with a numeric argument. I also need to confirm that each class actually declares the i_ fields I reference, and that their values match the current literals. For example, PunrestrictedAttributeDef's stored terminals (kwd, dot, equal, semi) must keep their places, with i_dl, i_attr and i_e equal to 1, 3 and 5.

Since nothing should change in behaviour, the tests should pin down existing behaviour. An access like x.a on a decorated value should unparse to "x.a" for each handler. Undecorating it should give back a Paccess whose left side is e and whose right side is q. An unresolved attribute name should still forward to the error handler. For unrestricted attribute definitions, both the found and not-found forwarding paths should keep working. Ideally there would also be a check that each i_ field equals the index the signature implies, so that a later reorder fails loudly.